Root letters are displayed in reverse order wherever a word's root is shown: in the word-click popup, ayah-by-ayah view, test results and word bookmarks. Users should see the root letters in their natural order, so it reads correctly and matches the real root.

In OnWordClickListener the loop walks root_word from the first character to the last. It maps each character through mapp.simple_encoded and calls insert(0, ...) on root_to_print, adding the mapped character and a space. Because each new letter goes to the front, the displayed text comes out reversed. That reversal is the bug. The fix is to append each mapped letter instead of inserting it at index 0. The trailing space per letter stays, so "abc" becomes "a b c ". I keep the same loop and do not reverse the input first. I rewrite the comment, which currently documents the reversed order.

The same root_to_print string is also passed as a char array to OnTokenClickListener. Whatever that listener does with the characters will now get them in forward order, so that listener still needs a look. The same prepend pattern exists in AyahbyAyahActivity, TestAyahResultsAdapter and WordBookMarksAdapter, and those need the identical fix so that every screen agrees. A test should check that a three-letter root produces its mapped letters in order, each followed by a space.